The string utility class `zw` has opaque helper names. `zw.a` is overloaded for two unrelated jobs: splitting a print job into groups of lines, and zero-padding a field. `zw.c`, `zw.d` and `zw.j` say nothing about what they do. Callers in printing, payment and update code are hard to read and easy to misuse. The helpers should have descriptive names that match their behaviour, and every caller should move to them with no change in behaviour.

In PrintDriver, every print path does the same thing. It takes the text converted by `adc.i`, passes it to `zw.a` with 65, and casts each returned element to a `String[]` of lines that become left-aligned normal-font print lines. That covers the two- and three-part split receipts and the single `printText` retry loop. The same `zw.a` name is also called with an amount and 12 to build ISO 8583 field 4. The overload hides that these are completely different operations. The class now becomes `StringUtils3` with intent-revealing methods. The batching call is `toBatches`, and the padding call is `padLeftWithZeros`, so the two uses of `a` no longer share a name. I'm keeping `adc.i` as it is, since it is outside this rename.

This is meant to be a pure rename. Signatures and the literal 65 stay as they are, and the casting loops around the calls are untouched. The risk is missing a call site or the import. PrintDriver's import of `zw` has to change too, which probably means editing an import line outside these call sites. The other users also move: `wn`, `wx`, `zb`, `SystemNewUtil` and `NewWebViewHostActivity`. Until the project compiles with no remaining `zw` references, the job isn't done. A test should pin down that `toBatches` splits input into the same groups of at most 65 lines as before, including empty input and an exact multiple of 65. A second test should check that `padLeftWithZeros` output is unchanged.